The push receiver uses two unclear local names: `pToken` for the captured device token sent to the bind endpoint, and `eClass` for the activity class resolved from the message type. They should say what they hold, so the token-binding and foreground-suppression logic is easier to read and maintain. Behavior must not change.

In the token registration path, `token` is copied into a final local so the anonymous params builder can capture it and put it under "devicePushId". The name `pToken` hides that this is the push token. Further down, when a message arrives and the current activity is visible, `IntentRouter.getActivityClass(type)` gives the class of the screen the message would open. If the foreground activity is that class, `showMsg` is false. The name `eClass` does not say this. I am renaming them to `pushToken` and `screenClass`. Renaming makes the intent clear and leaves control flow alone. Adding comments instead would keep the misleading names.

Both names are locals. The first is read only inside the anonymous callback. The second is used only in the class comparison on the next line. So nothing outside this method needs to change, and no other file refers to them. The raw `Class` type stays as it is, because changing it is outside this task. Behavior is identical, so I need no new test. Existing checks that the bind request sends "devicePushId" and that notifications are suppressed for the matching foreground screen should still pass.